A compute resource's current loads, nodes and jobs are found by pulling every historical row into memory and checking each row's current flag in Java. As history grows this gets slower and heavier. Only current rows should be loaded, and the accessors should return them directly.

Today getCurrentLoads, getCurrentNodes and getCurrentJobs each pass their full list to a private helper. The helper walks every row, picks the flag accessor through an instanceof chain, and keeps rows whose getCurrent() is 1. Any row that is not a Load or a Node is cast to Job, which is fragile. The real cost is that the loads, nodes and jobs collections hold the whole history, so every call scans stale rows. The same pattern shows up in Resource for statuses and Nws. I would rather have the collections hold only current rows from the start, which probably means restricting them where they are mapped or queried. Those mappings still need a look and must be changed with this. A smaller Java filter is the alternative, but it still pays for loading the history.

Once that holds, the three getters return loads, nodes and jobs as they are, the helper goes, and the Iterator import is no longer needed. Two edge cases follow. The getters now hand out the live lists, not copies, so any caller that modifies the result should be checked. In Resource, getCurrentStatus takes the first element of statuses, which is only right if the list comes back newest first. Tests should pin down three things: a resource that has both current and stale loads, nodes and jobs returns only the current ones; empty collections return empty lists; and the newest current status is the one returned.